Several views, including the ticket background in TicketView, still build their backgrounds with the project's own shape drawable instead of the Material Components drawable. We want all of them on the library drawable, so the app has one shape implementation to maintain and matches Material's elevation and fill handling.

Right now TicketView builds its background from a shape appearance that puts an EdgeNotchShape on the right edge. It wraps that appearance in shape.ShapeDrawable, then calls initializeElevationOverlay, setElevation and setFillColor. Other views use the same local class: DisruptionRowView, the basket and checkout view holders, IconLayerFactory and MainActivityLayoutListener. I want every one of them on com.google.android.material.shape.MaterialShapeDrawable. In TicketView that means changing the import and the constructor call. I keep ShapeAppearanceBuilder and EdgeNotchShape as they are.

The risk is whether the model from ShapeAppearanceBuilder and the custom edge treatment are accepted by the Material constructor. I also need to check that the overlay, elevation and fill calls resolve to the same methods on the library class. That still needs a look, and it may depend on changes in other files. A test should check that the ticket background is a MaterialShapeDrawable. It should also check that the background keeps the outlineVariant fill and the ticket elevation, and that the notch still draws on the right edge.